The coaching and live-class blocks on the dashboard and course screens are typed against a project-local paged-list wrapper that is imported under several different aliases. The type names vary from file to file and the code is hard to follow. The paged data these screens consume should be typed as the standard paging library's type everywhere, so fragments, view models, adapters and diff callbacks agree on one type.

In this fragment, mergeCoachingItems and handleCoachingUpdate take the coaching data as `PollView<Any>`. That name is an import alias of `app.paging.switchmap.LessonItem`, and it says nothing about what the value is. Other screens alias the same class differently, for example `QuadModel`. The series view model's fetchLessons returns `LiveData<LessonItem<Any>>`, and the adapters and diff callbacks dispatch on `is LessonItem<*>`. The objects flowing through these paths are paged lesson data, so I am retyping them as `androidx.paging.PagingData` throughout. I am not keeping a new, clearer alias, because that would leave the split between the local type and the library type in place.

This has to be done everywhere in one go. If the producer emits PagingData while any adapter still checks for LessonItem, that adapter's check will probably not match, and the horizontal list row could fall to a different view type. DiffUtil would then stop treating the two items as the same. So the producers, this fragment, CalveDexFragment, GalveVanFragment, the three adapters and both diff callbacks change together. Other users of the old class still need a search. A test should check that a PagingData item maps to HorizontalListViewHolder's layout, and that merging puts the header and list before the first GenericModel without duplicating the label.